The dependency wiring in the withdrawal view model factory, and in several other components (cashout, domain suggestions, push, scan card), caches providers through an opaque helper, `ae0.c_2.b`. A reader cannot tell from the name that this is the scoped, compute-once provider wrapper. That makes the wiring hard to review and easy to break when ordering or scoping matters. I want these call sites to use the standard, self-describing Dagger scoping wrapper instead. Each provider should still be created once and shared, and the wiring's behavior should not change.

Right now `ViewModelFactory` builds a `WithdrawalComponentImpl` by hand. Every provider that must be a single shared instance is wrapped with `c_2.b(...)`: sources, cache, KYC, module, interactor, cashbox requests and the final repository provider. Other factories are wrapped with `e_2.a(...)`, and the router goes through a hand-assembled check object whose `b` is set to `k.c`. The wrapper name `c_2.b` says nothing about what it does. The comments in this method talk about ordering, for example that `validationDelegate` reads `component.sourceProvider` and that the repository provider must come last. Those rules only make sense if the reader knows which providers are memoized.

That lack of meaning is the whole problem. I'm fairly confident `c_2.b` plays the double-checked, lazily initialized scoping role, because every use wraps a factory whose result is stored and shared. The standard name for that role is `DoubleCheck.provider` from `dagger.internal`. Switching to it states the intent directly, and it is the API that generated Dagger code itself uses. I'll drop the `ae0.c_2` import and add `dagger.internal.DoubleCheck`. I'll leave `ae0.e_2` and `ae0.k` alone, since they're still used here and their meaning is a separate question. I'm not trying to rename everything opaque in one pass.

I could instead rename `c_2` or add a typealias. That would leave a project-local indirection that still has to be looked up, and it would need touching in every module anyway. Calling `DoubleCheck.provider` directly is simpler and needs no new symbol. The condition is that `DoubleCheck.provider` returns a `Provider` compatible with the field types such as `component.sourceProvider` and `component.repositoryProvider`. In `PushComponentImpl` the field is typed `Provider<PushManager>` from `javax.inject`, which matches. I should check that every module making this switch has the Dagger runtime on its classpath. Any that lack it need a dependency added.

One subtlety is wrapping something that is already a `DoubleCheck`. Dagger's version returns the same instance in that case, and I'm not sure `c_2.b` did the same. Nothing here seems to double-wrap, but I'll keep it in mind. The construction order stays exactly as it is, so the ordering comments remain true. `sources` is still assigned to `component.sourceProvider` before `ValidationDelegateProvider` reads it, and the interactor is still built after router, KYC and session are set.

The same mechanical replacement applies to the cashout component, domain suggestions, the push component and its impl, and the scan card component. Other modules probably use `c_2.b` too, and I'll search for every remaining import so none are left. For tests, I'd pin down that resolving a wrapped provider twice yields the identical instance, for example `component.repositoryProvider.get()` twice. I'd also check that a component built through this factory still produces working view models.